The SDK tests never check fetching a one-to-one history list from the server, deleting a local message, or reading the local single-chat list afterwards. These paths can break unnoticed. The test should confirm the message counts, that a deletion on one side sticks, and that sender direction is reported correctly.

The existing flow in MXSdkTest already has alice and bob exchanging messages, reading local lists, searching, marking as read and cancelling. Nothing asserts what alice gets back from getHistorySingleMessageList, or what bob's local list looks like after deleteLocalMessage. I'll fold those calls into the same batch before idle(). Alice's history with bob should hold two messages, and the first should report isFromMe. Bob deletes the local copy of bobGot.get(1) by client message id and then reads getLocalSingleMessageList for alice. The count he ends with is what the test should fix at one, after both the deletion and the cancel in that same batch.

Alongside this, isMainProcess relies on Application.getProcessName, which exists only from Android P. I'll keep that call on P and newer. On older versions I'll read /proc/self/cmdline and trim it. If that read throws IOException, the helper returns null, so the equals check treats the process as not the main one.